ConfigLoader, like several other callbacks in the app, implements a project-local single-argument interface through accept() instead of Kotlin's standard one-argument function type. This means it cannot be passed where Kotlin code expects a plain function. The callbacks should all share the standard function types so they interoperate directly.

Today ConfigLoader implements functions.Consumer and exposes accept(Object), which casts its argument to Boolean and throws ClassCastException for anything else. The other callbacks are being moved off their private interfaces too. ContactNameCallback, ToastCallback and PermissionAction lose the F5 types, and RingtoneContactAction drops Factory and ValueConsumer, so ConfigLoader should follow. I'll switch it to kotlin.jvm.functions.Function1 and rename accept to invoke. I'll leave the body and its Boolean cast as they are.

Callers have to follow. AdHostFragment's click listener calls new ConfigLoader(this).accept(Boolean.TRUE), so it must call invoke instead. Anything else that holds a ConfigLoader as a Consumer probably needs a look too. A test should pin down that invoking with Boolean.TRUE reaches the same code path as before. It should also check that a non-Boolean argument still raises ClassCastException, and that ConfigLoader can be assigned to a Function1.